Importing a project through the import model produces a root build.gradle that does not pin the configured HAP plugin version. Imported projects should carry the same hap classpath version the IDE is configured for, so they build consistently with newly created projects.

ImportProjectModel fills a values map that is handed to the project template. Today that map has isNewProject, isImport, createGitIgnore, projectName, appTitle and moduleName. It has no hapVersion, so the template can't render the classpath line for com.huawei.ohos:hap with the configured version. The root build.gradle of an imported project then probably ends up with a stale or missing plugin version. ConfigManager.getConfigHapVersion() already supplies this version. It is also what the compatibility dialog test expects to be restored, so that is the source to use rather than a hardcoded string.

The fix is to put hapVersion into the map, read from ConfigManager. I should check that the template really refers to a variable named hapVersion. The import test should assert that build.gradle contains "classpath 'com.huawei.ohos:hap:" plus the configured version, so the written file matches the config and not a literal value.